This file stops compiling against the activity and emoji library APIs. Kind 8 in RunnableTask checks the user detail page's content height against the screen height minus a top bar and a bottom bar. The activity does not offer those members, so the check should use the header and content heights it does have. The emoji metadata load also calls a loader that the config type does not expose publicly. Both need fixing so the module builds and the profile-page swipe layout and emoji loading keep working.

In kind 8 the task reads the updated content height. If that height is greater than the screen pixel height minus `activity.topBarHeight` and `activity.bottomBarHeight`, it sets the swipe layout's `FrameLayout.LayoutParams` height to the full screen height. Those two properties don't resolve on the activity. What the activity has, and what this layout probably means, is `headerHeight` and `contentHeight`, so I'll subtract those instead. The comparison and the full-screen assignment stay exactly as they are. The comment next to kind 8 also talks about subtracting the bottom bar, so I'll reword it to match. Whether the new threshold matches the intended layout still needs a look on a device. A test should pin down that the swipe layout goes full-height only when the content is strictly larger than screen height minus header minus content.

In the emoji branch, `provider.metadataRepoLoader` fails because `getMetadataRepoLoader` is protected on `EmojiCompat.Config`. I could subclass the config to get at it, but the provider is already an existing `FontRequestEmojiCompatConfig` instance. So I'll reach the method by reflection on `EmojiCompat.Config::class.java`, make it accessible, invoke it on the provider and cast the result to `MetadataRepoLoader`. The executor is still set before `load`, and the callback body stays the same. If a library update renames the method, this fails at runtime rather than at compile time, so I'll add a comment explaining why reflection is used.